The customer-adding tests cover only two cases: adding a customer found by searching the platform's users online, and the server refusing a user who is already a customer. Adding a customer by hand, by entering a name and a phone number, has no test. A regression in manual entry would go unnoticed. I want a test that fails if a hand-entered customer is not saved with the right details.

AddCustomerTest signs in, opens SearchOnlineCustomerActivity and CustomAddContactActivity, and checks the result through the toast and the server's "customers" list. Nothing drives the manual entry path. I'll add one test, customerIsAddedByHand, built the same way: signInToMain, then open AddUserActivity with device.open. Starting at AddUserActivity rather than launching the contact form directly is deliberate, because the test should also prove that the "手动添加" entry leads to the form. Then it types 小王 into custom_contact_add_edittext and 13711112222 into item_add_phone_number, taps topbar_right_textview and waits until the device is idle. The class comment needs widening so it says customers can also be added by hand.

The test should pin three things. The toast must read "保存成功!". The stored record, found with server.state().find on "mobile", must have customerName 小王. Its customerSource must be 2, which probably marks a manually added customer; I'll check that value against the server fixture. Looking the record up by phone number keeps the test independent of whatever customers the base fixture already seeds. I use an unusual number so the lookup cannot hit a seeded record.